Converting a web report into report objects has several faults. A control character in a text value, such as a tab or newline, does not survive the JSON round trip. It comes back as literal text like \t instead of the real character. Unit values are also stored in their escaped form. The "b" property flag overwrites the format-change value rather than recording the business-logic change value. If an object type cannot be created, the converter prints a stack trace and then fails later with an unhelpful error. Conversions should round-trip text exactly, and a bad type should fail at once with a clear message.

The object creation step loads `objectType` through `Class.forName`, casts it to `JetObject` and calls `newInstance`. Each of the three catch blocks only calls `printStackTrace`, so `object` stays null. The very next statement, `setInstNameDirectly`, then throws a NullPointerException that says nothing about the cause. I'd rather throw an `IllegalArgumentException` in each catch, naming the type and wrapping the original exception. I'm keeping the three separate catches instead of merging them, so the shape stays as it is.

In the property parsing loop, a key containing "b" sets `setCanChangeByBL(true)` but then stores the value with `setChangeByFmtt`. That is clearly a copy from the "f" branch, and it clobbers the format value whenever both flags are present. The value belongs in `setChangeByBL`. The "v" branch strips the surrounding quotes but leaves escape sequences in place. So a unit value containing a quote, backslash or control character is stored escaped. Passing it through `unescapeJSONString` fixes that. I'll need to confirm that method decodes exactly what the escape routine produces.

The escape routine is where the round trip breaks. Quotes and backslashes get one backslash, but `\b`, `\f`, `\n`, `\r` and `\t` are written as two backslashes and a letter. One JSON decode therefore yields a literal backslash-letter pair instead of the control character. The comment in the loop even describes this behaviour. Each control character should get a single backslash, which is standard JSON, and the comment should be updated to match. Anything that relied on the double form, such as stored data or client-side code that decodes twice, probably needs a look. A test should escape a string holding a tab, newline, quote and backslash, decode it once, and get the original back. It should also check that an unknown class name raises `IllegalArgumentException` with the type in its message. Finally, it should check that a "b" key sets the BL value without touching the format value.